On the manual add blood glucose screen, the notes field is stored in a property called `time`. The screen also reaches the notes view through a `timeText` alias on the binding, which points at the same view as `notesText`. This makes the notes flow easy to confuse with the real date/time fields. Notes should be named as notes everywhere, and the misleading duplicate view name should go away.

Right now `ManualAddBloodGlucoseActivity` keeps the chosen note in `private var time`. `getNotes()` returns `time`, while `getTime()` returns `date`. The `NoteHolder` event handler writes the note into `time` and into `binding.timeText`, and the click listener with index 2 is attached to `timeText`. In `ManualAddGlucoseBinding`, `timeText` is just a second field assigned to the same `notesTextView` as `notesText`. Behaviour is correct, but anyone reading `time` next to `getTime()` would assume it holds a time. I rename the property to `notes` and switch every use to `binding.notesText`. I also delete the `timeText` field and its assignment from the binding, so the name can't be picked up again. Keeping the alias and only renaming the property would leave the same trap in the binding.

Dropping `timeText` means every user of it has to move to `notesText`. The test in `BloodGlucoseJobsTest` that opens the notes sheet needs to change. Other screens that share the binding, such as `EditBloodGlucoseActivity` and the date/time listeners, still need a check for `timeText` uses. The test should still confirm that choosing a note through the sheet fills `notesText` with non-empty text. `SaveManualGlucoseTask` reads the value through `getNotes()`, so that should carry on working unchanged.